The exam settings have a field called maxTimeSeconds, but it holds milliseconds (for example, 1800 multiplied by 1000). The result-dialog width field is also misspelled "With". These names mislead readers and invite unit bugs. The fields should be named so their units and meaning are clear.

ExamSettings stores the time limit in maxTimeSeconds. Every value in ExamConstants is built as a count times 1000L, so the number is really milliseconds. SelectionViewModel already passes it straight into totalExamDurationMillis and into PracticeMode.Exam, which suggests consumers treat it as millis. The name is simply wrong about the unit. I could convert the values to real seconds and keep the name instead, but then every consumer expecting millis would need to change. Renaming the field to match what it holds is smaller and lower risk. I'll also fix examResultDialogWith to examResultDialogWidth, including the KDoc that mentions it.

The rename reaches ExamConstants, SelectionViewModel and ExamSessionScreen. ExamSessionScreen reads the value into a local called timeAllowedSeconds, which probably still deserves a look and maybe a rename. The stored numbers don't change, so behaviour should stay identical. A test could check that the durations still equal the count times 1000 and that the dialog width factors still resolve per category.